The hold-to-confirm end-turn routine is part of the public surface even though only the end-turn button code needs it. It also depends on a listener type whose name no longer says what it does. It should be an internal detail and take the renamed touch-down listener, so that outside callers cannot depend on it.

endTurnHoldRoutine is a top-level public suspend function. It fills the hotkey progress until delayMillis elapses or the press is released, and it reports its outcome through the Ref parameters canceled and timeElapsed so the caller can read them afterward. It takes an EndTurnButtonListener. That listener probably reacts specifically to touch-down, and the renaming to EndTurnButtonTouchDownListener is happening alongside this work. Because the routine is public, it leaks into the module's API for no reason. Marking it internal keeps it callable from the button code in the same module and hides it from everything else. I prefer that to making it private, because the listener, which probably lives in another file, still has to call it.

Other things have to change with it. The listener class declaration and every place that refers to the old name have to move to EndTurnButtonTouchDownListener, and I still need to check that no caller outside the module uses this function. The parameters and their meaning stay the same, so behaviour should not change. A test should confirm that releasing early sets canceled and that a full hold reaches delayMillis.